When WeChat binding for withdrawal fails, the caller never hears about it. A rejected authorisation shows a toast and stops there, and a network error does nothing visible at all. The fail callback the caller passes in should run on every failure, so the flow can recover instead of hanging.

WeChatLoginSubscriber handles the bind result. When the UserBindResult has isOk true, it runs action.successCallback. Otherwise it shows the "授权失败" toast and nothing more. It has no onError override, so a transport or server error only gets whatever NormalSubscriber does by default. There is a second cause too: WeChatBindAction accepts a failCallback but passes null to WithdrawAction. That means action.failCallback would be null even if the subscriber tried to call it. Both places need fixing. The constructor should forward failCallback, and the subscriber should call it on the not-ok path and on errors.

For onError I want to keep super.onError(errorType, message) so the base class still handles its usual error path. The fail callback runs after it, not in its place. The calls stay null-safe because the callback is optional.

Tests should check three things: a not-ok result runs the fail callback and not success, onError runs the fail callback, and an ok result runs only success.